If someone submits the create-account form and then backs out before the server answers, the app crashes when the registration response arrives. The account should still be created and its token kept, so the person ends up logged in on whatever screen they went back to.

When the registration response comes back, the fragment shows a success Toast with this.getContext(). It then stores the token, which may include an optional contact-key step depending on getSf. Last, it casts getActivity() to MainMenuActivity and calls returnToSection. If the person has pressed back in the meantime, the fragment is detached. getContext() and getActivity() are then probably null, so the Toast or the cast fails. The token saving sits between those two calls and should run regardless. I guard only the two UI calls with isAdded() and leave the token storage and contact-key step unconditional. I don't want to abort the whole handler when detached, because that would lose a registration the server has already accepted.

A test should submit the form and press back before the reply arrives, then run the pending fragment transactions. After that it waits for the token to appear and asserts that the current screen is LoginFragment. It also checks that /api/users/me returns the registered email with that token.